The UShort serializer describes its value with a hand-rolled inline descriptor. That descriptor only imitates kotlinx's inline descriptors in its equality and hashing. The serializer should expose kotlinx's own inline primitive descriptor for "kotlin.UShort", so formats treat it exactly as they treat built-in unsigned types.

Today UShortSerializer.descriptor is an InlineDescriptor. It is built through CoroutineUtils.createInlineDescriptor from the name "kotlin.UShort" and UnsignedKinds.kind, which just wraps Short.serializer(). InlineDescriptor is a custom SerialDescriptor: kind CLASS, isInline true, one element named "value", and an equals and hashCode meant to mimic kotlinx's. That mimicry is fragile. The wrapper objects it depends on (CoroutineUtils, UnsignedKinds, StringSerializer, PrimitiveKinds and the rest) exist only to forward library values. I'm deleting that whole helper layer along with InlineDescriptor.

I'll build the descriptor with kotlinx's InlineClassDescriptorKt.InlinePrimitiveDescriptor, passing "kotlin.UShort" and BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE). I'll type the field as SerialDescriptor, since the InlineDescriptor type goes away. A test should check that the descriptor has serial name "kotlin.UShort", reports isInline, and equals the descriptor of kotlinx's own UShort serializer with a matching hash. It should also round-trip a UShort through a format.

The other callers need updating too. ElementDescriptorMapper, DescriptorArrayProvider, BooleanSerializer and UnitSerializer switch to the library values directly, such as StructureKind.OBJECT and PolymorphicKind.OPEN. Any remaining references to the deleted helpers still need a look.